Several Robolectric tests and the launch program that prints the tone list each repeat the same steps. Each one finds the recycler, measures and lays it out at a fixed size, and reads the row titles from it. If any of those steps changes, every copy has to be edited by hand and the copies can drift apart. The steps should live in one place that all of them use, so they stay in agreement.

Right now SoundboardLaunch does the work itself. It finds R.id.recycler, measures it at 720 by 1000 with EXACTLY specs, lays it out at 0,0,720,1000, and prints each child's row_title text. PlaylistTest has a private rows helper that does the same and returns the titles as strings. LaunchTest and PlayerTest each inline the measure and layout steps again. The rows only exist once the list has been laid out, which is why every caller repeats this. Host is already the shared test harness, so it is the natural place for it.

I want two static helpers on Host, both taking a plain Activity. list(activity) lays out the recycler and returns it. rows(activity) builds on list and returns the titles as a List<String>. PlayerTest only needs a child view, so it uses list, and the others use rows. A single rows helper would not be enough, because PlayerTest needs the views themselves. In the launch program I can drop the RecyclerView and TextView imports and loop over the returned list instead. The printed lines stay "row i: title". LaunchTest can compare the resource title array, wrapped with Arrays.asList, directly against rows. That one equality check covers both the row count and the order.